The review input screen still depends on the old base-activity layer and its helper extensions. It extends the generic view-binding activity, uses a custom click extension imported from an `ext` package, and reads theme colors through inherited properties. The rest of the app is moving onto the project's own app-level base classes. Bring this screen onto the app base activity and drop the legacy click helper, so it matches the sibling screens being updated alongside it. The buttons, text field and colors should look and behave exactly as before, and the review result should still be returned the same way.

Right now `ReviewEditActivity` is declared through Hilt with `BaseViewBindingActivity` as its superclass. Its OK and Cancel buttons are wired with `setOnClickAction` from `ext`. Its colors come from the `onPrimaryColor`, `onBackgroundColor` and `primaryColor` properties that the old base exposes. The OK handler trims the text from `etContent`, puts it into a result `Intent` under the keys that `checkArguments` reads, and finishes. Cancel only finishes. I am changing the wiring around that flow, not the flow itself.

The need is consistency. The reading-record, note-detail and book-record screens are being moved off the legacy helpers and onto `com.valdelor.book.pkg.base` bases. Those screens call `setOnClickListener` and color getters such as `getOnBackgroundColor()`. This activity should follow the same pattern. I will point the `@AndroidEntryPoint` annotation at `com.valdelor.book.pkg.base.BaseAppActivity` and remove the `ext.setOnClickAction` import. The generated `Hilt_ReviewEditActivity` then extends the new base. Because the class is still declared generic over `ActivityReviewInputBinding`, I assume the new base also takes the binding type and exposes `binding`. That needs a check when I compile.

The colors will come from `getOnPrimaryColor()`, `getOnBackgroundColor()` and `getPrimaryColor()`, since the new base presumably exposes methods rather than Kotlin properties. I am writing these as explicit calls rather than adding property shims to the new base. The sibling screens already use the explicit getter form, and a shim would keep the old vocabulary alive. Every color use has to move together: button text, button backgrounds (including the 0.15 alpha on Cancel), the edit text's text and hint colors, and the three `tilContent` color-state lists. A single leftover property reference would fail to compile.

Swapping to plain `setOnClickListener` may lose whatever `setOnClickAction` added. If that was debouncing, a quick double tap on OK could now try to set a result twice. `finish()` makes that mostly harmless, but it is worth noting. Other screens probably still import the old helpers and will be handled separately. A test should check three things. Tapping OK returns the trimmed content under the same extras keys. Tapping Cancel finishes without a result. The buttons and input field get the theme's primary and on-background colors.